There is no test yet for tapping a forwarded message in a one-to-one conversation. A bubble that holds a merged chat history, meaning several forwarded messages, should open a page that lists those messages. A bubble that forwards a single message should open nothing. Both cases need to be covered so a regression in either is caught. The new test also needs the conversation-opening helper to work when the conversation already holds messages. Separately, several UI test classes each keep their own copy of the same looper-polling wait loop, and these copies should be consolidated.

In ConversationComposerTest, openConversation stores one text message per entry in texts and builds ChatActivity. It then waits until the chat view model's list holds exactly texts.size messages. The wait uses a private idleUntil loop that idles the main looper, sleeps 20 ms between passes, and gives up after 5 seconds. MessageBubbleTest and ChatPopupTest carry the same private loop. BaseScreensTest has its own inline reflection that clears the process-wide WaitDialogSlot. A shared helper in the com.jalnoria.android test package is being introduced alongside, so I drop the private copy here and import the shared idleUntil, as the sibling tests do. Its default timeout is the same 5 seconds.

For the new test I insert the messages into DBMessageStore myself before opening the conversation, because they need a forwardContext, which the text-only helper can't express. That breaks the existing wait. With no texts passed, the helper waits for a list of exactly zero, but the list will hold the two messages I stored. So the condition becomes "at least texts.size", with a missing list treated as -1 so it keeps waiting. The existing tests should be unaffected, since they store exactly the messages they expect, and reaching texts.size still satisfies the new condition.

The fixture uses two ForwardContexts. The history one has two Forward entries, from "ann" and "bob". The single one has one Forward. Both are attached to TextMessages between "peer" and itself, at 5 000 and 6 000 ms. The point is to tell a merged history apart from a plain forward purely by the number of forwarded items. Both are forward contexts, so a check that only asks whether a forwardContext exists would fail this test.

To tap a row I take the ChatMessageListFragment among the activity's fragments and their child fragments, then wait until its adapter reports two items. A RecyclerView under Robolectric probably has no laid-out children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920. That way findViewHolderForAdapterPosition returns holders and I can click each row's contentContainer.

I assume the list runs oldest first, so row 0 is the history and row 1 is the single forward. That ordering is worth confirming against the adapter. I tap the single forward first and assert that no activity started. Then I tap the history and assert that the next started activity is ChatForwardMessageActivity. Checking in this order means a start from the first tap can't be mistaken for the second.

Checking the intent's component isn't enough. The opened page could read its extras, find nothing usable, and finish at once. So I build ChatForwardMessageActivity from that exact intent, set it up, and assert it isn't finishing. This pins down that the intent the list sends is one the page accepts. The shared-helper file also carries forgetEarlierWaitDialog. BaseScreensTest's @Before now delegates to it, and the new contact-detail test uses it too.